Callers across the app refer to the coordinate formatter's conversions by different, vague names such as coordinateText, eastingText, datumText and hemisphereText. It is hard to tell which format each call produces. Every caller should name each conversion (DMS, UTM, UTM with zone letter, MGRS, CRS) the same way, and the name should say what it returns.

When a point is picked from the overlay dialog, this listener fills several activity fields from CoordinateFormatter. It sets coordinateText2, eastingText (the alternate variant when AppSettings3.useAlternateEasting is set), datumText and hemisphereText, each through a helper whose name says little about its output. The other listeners and ImportTask call the same conversions under yet other names, like formatDecimal, formatGeoHash and formatAddress. Worse, one name can map to different outputs depending on the caller. formatDecimal means DMS in ImportTask but UTM in MeasureDialogClickListener7. I am settling on one set of names for the whole project: toDms, toUtm, toUtmWithLetter, toMgrs and convertToCrs. timestamp also becomes timestampName.

Here coordinateText2 gets toDms, eastingText gets toUtmWithLetter or toUtm, datumText gets toMgrs, and hemisphereText gets convertToCrs. I am keeping the activity field names as they are to keep this a pure rename of the call sites. That leaves datumText and hemisphereText with names that no longer describe their contents; that probably deserves a later look. This must stay behaviour-preserving: each field has to receive the same format it got before, and the mapping has to match the slot order the other callers use when they insert points. A test should fix a known point and check each field's format, with useAlternateEasting both on and off. Every other caller of CoordinateFormatter still needs checking so none keeps an old name.